Several MIDP calls in the game canvases pass bare integers where the API defines named constants. Examples are the font requests, the Yes/No command types and a drawImage anchor. The numbers hide intent and make it hard to tell which face, style, size or command role each one means. There are also redundant casts, such as a null cast to Image and casts of the owner to Canvas before repaint. The aim is for these calls to say by name what they ask for, and for the title, score and message fonts to be large or medium proportional faces.

In GameCanvas, titleFont, smallFont and scoreFont are built with Font.getFont and raw numbers such as (32, 1, 8) and (32, 1, 0). The yesCommand and noCommand use types 4 and 2, and the confirmation Alert passes (Image)null. PuzzleCanvas uses the same numeric fonts and an anchor of 3 in drawImage. GameTickTask, RepaintTask and SecondTask cast owner to Canvas before calling repaint, which is probably only needed if owner's declared type lacks repaint; that still needs a look.

For commands and anchors the named forms carry the same values: Command.OK is 4, Command.BACK is 2, and Graphics.HCENTER | Graphics.VCENTER is 3. Those swaps are pure readability. The Alert constructor has only one four-argument form, so a plain null resolves without the cast.

The fonts are different. In the MIDP spec, 32 is FACE_MONOSPACE and 8 is SIZE_SMALL, so the literals currently ask for small monospace text. I am naming the fonts by what these screens should show: FACE_PROPORTIONAL with SIZE_LARGE for titles and messages, and SIZE_MEDIUM where the literal was 0. This changes the rendered face and size, not just the spelling. Every screen that uses these fonts needs checking on a 240 by 320 display, since screenWidth and screenHeight default to that, so that titles, score text and hint messages still fit and are not clipped. I am keeping the style arguments as they were: bold where 1 was passed, plain where 0 was passed.

Once the Canvas cast goes, the javax.microedition.lcdui.Canvas import in the three timer tasks is unused and should be dropped. A useful test asserts the face, style and size of each font field and checks that the Yes and No commands report the OK and BACK types.